The download playback screen carries clutter that makes it harder to read and maintain. It has an empty static Companion holder that nothing uses. It reads intent extras and a download URL and then throws the results away. A literal 17 stands in for a gravity value. Names like sb2 and valueOf say nothing about what they hold. I want this screen cleaned up with no change in behaviour: the same title, the same speed popup placement and the same click handling, only easier to follow. The same tidy-up is happening on sibling screens.

Today DownloadPlayActivity declares a public static final Companion field holding an instance of an empty nested Companion class. Nothing in the class reaches it. I still need to search the project for any use of DownloadPlayActivity.Companion before I drop it. The same empty holder is being dropped from MovieAllActivity, so removing it here keeps the screens consistent.

Several statements compute a value and discard it. In onCreate, getIntent().getStringExtra("title") and getStringExtra("coverUrl") are called and their results are ignored. When an episode is chosen, the code calls this.downloadList.get(index).getDownloadUrl() right after setting the title and also ignores that result. getStringExtra only reads from a Bundle, so removing those two calls changes nothing. The getDownloadUrl call is probably a plain getter, but I should check that it has no side effects before deleting it. The list access itself can't be what is keeping any behaviour alive: the same index is used on the lines just before and just after it.

In the speed popup, contentGravity is set to the literal 17. That number is Gravity.CENTER, so I'll use the constant and import android.view.Gravity. The value stays the same, and the centred placement of the speed list is unchanged. The hasShadowBg assignment also goes through a throwaway Boolean local named shadow. I'll assign Boolean.FALSE directly. The field type stays whatever it is now, so the boxing is the same.

The renames are local only. sb2 becomes title, because it is the finished "(indexName)" string given to detailTitle.setText. In onNoDoubleClick, valueOf becomes viewId. I'm keeping the branch structure exactly as it is. If the view is null or its id is not p3, the code checks fd and then a38. Otherwise it opens the speed popup. All the null guards stay where they are, so a null view still does nothing. I considered turning the nested ifs into a switch on the id. I'm not doing that: resource ids may not be constant expressions in library modules, and keeping the shape lets a reviewer see that only the names changed. MovieAllActivity gets the same valueOf to viewId rename. SavePositionCoroutine gets readable constructor parameter names and loses an unused CoroutineSingletons local. CommonFragmentActivity loses its unused Companion locals. The other files are all part of the same tidy-up.

Edge cases are few because behaviour shouldn't move. The title still builds from getIndexName at the chosen index. If "url" is missing or blank, the check in onCreate still runs as before. The two dropped extras never reached any field, so a caller that sends them sees no difference.

No new tests are really needed. The checks should confirm that the episode title still reads "(indexName)" after a selection, that the speed popup content is still centred, and that clicks on p3, fd and a38 still trigger their actions while a null view does nothing. Beyond that, a build that compiles without the Companion field and the unused import shows the removals are safe.